The code that reads and saves frame templates in the installer window has picked up clutter. `loadEmpIni` declares a local default-template counter that is never used. The save loop creates a fresh settings object and then throws it away for the one taken from the template list. The section name for the new template turns the template count into a number and back into a string five separate times. I want this cleaned up so the code is easier to read and change. What gets written to emp.ini for existing and new templates should stay the same.

In `loadEmpIni`, `defaultTemplate` is set to 0 and, as far as I can tell, nothing reads it, so it is dead. Before I delete it I should check the rest of the method. In the save routine, the loop over `templates` builds `new InnstillingerRammerVO()` and then overwrites the reference straight away with `templates.get(i-1)`. The allocation does nothing, so the variable can be set from the list directly. The loop bound stays `i < Integer.parseInt(iVO.getAntTemplates())`. Index i-1 still maps to `rammetemplate-i`, which keeps the section order the comment asks for.

The bigger change is the five `ini.put` calls for the new template. Each one builds the section name as `Integer.toString(Integer.parseInt(iVO.getAntTemplates()))`. That round trip gives back the same string only when the count is already a plain decimal integer. I will concatenate `iVO.getAntTemplates()` directly, which cuts the noise and makes the five calls easy to compare. I could pull the section name into a local variable, but direct concatenation already makes the calls short and matching. Parsing the count once and reusing it is another choice, but it would change a string-typed field for no gain.

The edge case is the exact form of the count string. If it could have leading zeros or a sign, the parse round trip used to normalise it, for example turning a leading zero into a different section name. Direct concatenation would write the string as it is. A value with whitespace or other non-numeric text would already make the loop's `parseInt` throw, so nothing changes there. I still need to check where `setAntTemplates` is called. If the raised count is always produced with `Integer.toString`, the two forms match. Nothing else in the file should need to change.

A test should save the existing templates plus one new template, then read emp.ini back. It should confirm that every existing template keeps its `rammetemplate-i` section with its name, template, size, position and background. It should also confirm that the new entry lands in the section numbered the same as the raised count, with the values from the form fields.